The screens that open the exam result page pass bare numbers as the "study_type" and "pager_type" extras: 7 and 3 for a word sync test, 4 and 2 for a word memory check, and so on. The meaning of each number lives only in the receiving activity, so a reader cannot tell which mode is being requested. A wrong pairing would also go unnoticed. The word test screen should request the result page in a way that names the exam kind and page kind. The values it sends, and so the behaviour, must stay the same.

When StudyWordTestActivity finishes, it starts StudyExamResultActivity in two places: inside the dialog callbacks, and again in the later branch keyed on pagerType. In both places it puts literal integers into the intent. For pagerType 3 it sends study_type 7 and pager_type 3. For pagerType 2 it sends study_type 4 and pager_type 2. These numbers have no meaning at the call site. The same codes are scattered through the other test, enter and list screens, so any mismatch between sender and receiver is hard to spot.

My plan is to have StudyExamResultActivity own named constants for its study and pager types, and to make every sender refer to them. The result activity is the side that interprets the codes, so it is the natural owner. A separate shared constants class is possible, but keeping the names on the receiver makes it clear who defines the contract. An enum would force a change to how the extras are read, and I want to leave that untouched. In this file, 7/3 becomes STUDY_EXAM_WORD with PAGER_SYNC_TEST, and 4/2 becomes STUDY_LAOJI_WORD with PAGER_MEMORY_CHECK.

The constants have to carry exactly the old values, because the receiver presumably still switches on those integers. Any drift would silently route a result to the wrong mode. The sentence and phrase test screens, the enter screens, and the list fragments need the same treatment with their own codes. Siwei results go to StudyExamSiweiResultActivity, which uses its own constants. A test should check that each constant equals its former literal value. It should also check that the word test flow, in both its sync-test and memory-check paths, still delivers 7/3 and 4/2 in the intent.